In Exercise, the field, getter and setter are called "questions", but the list holds ToolItem constants for related items that the links dialog shows as links, not questions. The naming should say what the list is, so readers stop confusing it with quiz content.

Exercise keeps an ArrayList field named question. setQuestions stores it by reference and getQuestions returns that same list. Its Javadoc calls it "the list of questions for the section". Callers use it differently. ItemCatalog fills it with ToolItem constants under comments that say "Related items for this one". LinksDialog calls getQuestions on the root exercise and builds one Exercise per entry to show as link rows. The name is simply wrong. I'll rename the field to relatedItems and the accessors to setRelatedItems and getRelatedItems, with Javadoc saying the entries are ToolItem constants. The raw ArrayList type and the by-reference semantics stay as they are.

This is a pure rename, so every caller has to move in step. That means the ItemCatalog cases and local variables, including the comment that lists which setters each case calls, plus LinksDialog and its comments. The SelfHelpListsTest lookup on ITEM_YOU_ARE_BIASED needs updating too. That test still asserts that the number of dialog rows equals the size of the list, and that clicking ITEM_FOCUSING_ILLUSION works, which is enough to show that behaviour is unchanged. Cases that never set the list are untouched, and whatever LinksDialog does when the list is null probably stays as it is.